When the server clock runs slightly ahead of the phone, a freshly posted comment carries a creation time in the future. Its age label then reads as if it were decades or months old, not as just posted. Comments stamped slightly ahead of the device clock should read as posted a moment ago, so new comments don't look stale.

Date.timeAgo computes millis as the current time minus the date's time and loads that into a Calendar to pick the label. When the server stamps created_at a little ahead of the device, millis is negative. Read as a calendar value it lands just before the epoch, in December 1969, so the fields derived from it produce a nonsense "long ago" label. The cleanest fix is to return the comment_moment_ago string early whenever millis is negative. A date in the future can only come from clock skew, and "a moment ago" is the truthful reading. Clamping inside the calendar logic would be harder to follow.

The test adds a comment, overwrites its created_at with a UTC timestamp one minute in the future, opens the article from the feed, and asserts that the first comment row's text equals comment_moment_ago.